After a logout or data clear, a slow refresh of linked accounts or third-party account settings can finish late and deliver the previous session's results to the fresh stream that replaced the cleared one. Screens for the new session can then show stale account data. A response should only reach the stream that was current when its request started.

Both `refresh()` and `refreshLinkAccounts()` read the `linkedAccounts` and `thirdPartyAccountListApi` fields inside their subscribe callbacks, which run later on the io scheduler. The old comment assumes that if `clearData` runs in the meantime, `thirdPartyAccountListApi` is just null and the result is dropped. But these fields are probably recreated once data is set up again, and `linkedAccounts` is never null-checked, so it is likely reassigned rather than cleared. A late answer then goes to whatever instance the field holds at that moment, which may be the newer one. The error path in `refreshLinkAccounts` has the same issue, because it pushes an empty `ThirdPartyAccountListApi` into the field as it is at that later time.

My fix is to copy each field into a local `subject` before starting the call and push only to that copy. A stale response then lands on the old, abandoned subject. If `thirdPartyAccountListApi` is already null when the call starts, the null-safe call means neither path pushes anything. A test should start a refresh, run `clearData`, set up a new stream, and then complete the call with a value and also with an error. The new stream must receive nothing from the earlier call.